The meetup repository's network methods return a type with an unclear name, `eb.m_2`, and build their request chains from calls whose names say nothing: `.b`, `.g`, `.j`, `.e`, `nb.a_2.c` and `fb.a_2.a()`. The meetup JSON is parsed through an equally unclear wrapper. Callers and maintainers cannot tell what these do or use ordinary RxJava operators on the results. The methods should hand back a standard RxJava `Observable` and keep the same behaviour: three retries, work off the main thread, and results on the main thread. The JSON handling should also read plainly. The sibling repositories need the same treatment so that all callers stay consistent.

Today `putRoomMeetup`, `checkRoomMeetupJoin`, `getRoomMeetupLangList` and `getRoomMetaList` all follow one chain. Each obtains a client from `getClientWithToken2` or `getClientWithTokenForUpload2`, calls `.b(RetrofitService.class)` and the request method, then `.g(3)`, `.j(nb.a_2.c)` and `.e(fb.a_2.a())`. The comment above the first chain says this means up to three retries, subscription on `nb.a_2.c`, and delivery on `fb.a_2.a()`. The return type is `eb.m_2<RetrofitResponse<...>>`. Elsewhere in the class, `JSON_BOOK` is parsed with `new ad.b_2(...)`, and `isMeetupChoRendering` is read through `json.a_5.containsKey` and `json.d(...)`. What these names mean is unclear from the code alone, and that is the real problem: anyone reading or calling this repository has to guess.

I want each chain to say what it does in standard RxJava 2 terms. I will return `Observable`, obtain the service with `.create(RetrofitService.class)`, and apply `.retry(3)`, `.subscribeOn(Schedulers.io())` and `.observeOn(AndroidSchedulers.mainThread())`. For the clients I will switch to `getClientWithToken` and `getClientWithTokenForUpload`, which exist next to the "2" variants. I still need to confirm that those return a Retrofit instance with `create`, and that the `RetrofitService` methods return `Observable`, so the chain type-checks. The upload client stays on `putRoomMeetup` only, matching what it uses now.

I considered a thinner step: keep the "2" clients and only rename the local types. That would leave callers holding `eb.m_2` and the single-letter operators in place. Since the goal is a readable, standard surface, moving to the plain client methods and real RxJava types is cleaner, even though every caller of these four methods must now accept an `Observable`. Those call sites still need a look.

For the JSON part I will use `org.json.JSONObject`, with `has` for the key check and `opt` for the read. The edge cases are the ones the comments describe. A missing key should leave `isMeetupChoRendering` empty so the part is omitted. A stored JSON null should still become the text "null" through `String.valueOf`, because `opt` returns `JSONObject.NULL`, whose string form is "null", and `has` is true for such a key. A `JSON_BOOK` that fails to parse throws from the constructor. That is still caught by the surrounding catch-all, so the caller gets whatever parts were built so far, as before.

The same pattern lives in other repositories, including the profile, media, alarm-push and avatar-store ones. Some use `.g(3L)`, some `.g(3)`, and one subscribes directly with an `eb.r_2` observer and updates LiveData through `.j(...)`. Those need the equivalent conversion at the same time, with `retry(3L)`, `Observer` and `postValue`. Otherwise half the codebase speaks one vocabulary and half the other, and shared callers would not compile.

Tests should pin down four things:
- A failing request is resubscribed three more times before the error reaches the subscriber.
- Work runs on an IO thread and emissions arrive on the main thread, checked with scheduler overrides in RxJavaPlugins and RxAndroidPlugins.
- `checkRoomMeetupJoin` still throws `ClassCastException` for a wrong argument type before any request is made.
- Parsing `JSON_BOOK` with `isMeetupChoRendering` behaves correctly when the key is absent, set to a value, and set to JSON null.